The watermark RTSP pusher no longer compiles. The helpers it calls have renamed their parameters: the codec lifecycle guard, the failed-start cleanup, and the native decoder factory. The pusher needs its call sites updated so it builds and keeps decoding and pushing as it does today.

In WatermarkRtspPusher, three calls still use the old named arguments. MediaCodecLifecycleGuard.awaitCreateAllowed gets action = "create". The failed-create cleanup gets shouldStop = shouldCleanupFailedStart. FfmpegNativeDecoder.create gets width, height and frameRate. Those helpers now take reason, started, widthHint, heightHint and frameRateHint. The new frame-rate hint is a Float, and the new RtspWatermarkRecorder already passes frameRate.toFloat() into the FFmpeg factory. Because Kotlin named arguments must match exactly, I rename each one in place. I pass outputFrameRate.toFloat() for the hint.

I keep the values the same: "create" as the reason, shouldCleanupFailedStart as started, inputWidth and inputHeight as the hints, and renderAllFrames = false. A positional call would be less noisy, but it risks silently swapping width and height. Named arguments keep that mistake out.

Other callers of these helpers probably need the same renames and are worth a check. A compile of the module is the real test. A decoder-fallback smoke test is also worth running: the MediaCodec path fails, so the pusher falls back to the FFmpeg path with the same hints.